The collection helpers in MessageCache go through our own CollectionUtils wrapper, while the standard Kotlin collection functions are already on the classpath and used elsewhere. The cache should use those standard functions directly. Its trimming and sorting behaviour must stay exactly the same.

MessageCache uses CollectionUtils in three places. It calls first to drop the oldest tombstone while more than 3000 are kept. It calls sortedWith with an Analytics.compareBy over DispatchingMapper 1 and 2 to order matching values. When itemsMap grows past 3000, it calls take on a sortedWith over mappers 3 and 4 to pick size minus 3000 entries to evict. All of these map one-to-one onto CollectionsKt.first, sortedWith and take, which take the receiver first, as they do here. So I can swap the call targets without reordering arguments. Other callers pass arguments in a different order, for example getOrNull there takes the index before the list, so those need care.

The move is project-wide: other files move off CollectionUtils too, and imports will need adjusting. Each file probably also needs the kotlin.collections.CollectionsKt import, which this file still needs checked for. I'm not deleting CollectionUtils itself until no callers remain. A test should confirm that tombstones still trim to 3000 with the oldest dropped first. It should also confirm the overflow eviction still removes exactly size minus 3000 items in mapper 3/4 order.